Scan results in BleManagerService are handed to the background executor with no ordering. Several results can be processed at once, and their handling touches shared, unsynchronized lists. This risks corrupted lists or lost devices. Scan results should be processed strictly one after another.

Right now handleScanResult in the generated subclass wraps each scan result in a DeviceScanTask with an empty serial id and passes it to BackgroundExecutor.execute. So every result can run in parallel with the others. The body builds a BleDetail and then updates lists that have no synchronization, probably the known and repeat address lists and the bleItems collection. Concurrent updates can race there. Rather than add locking around every list, I'll make the work serial. I'll mark the base method with @Background(serial = "scan") and pass "scan" as the serial argument to DeviceScanTask in the subclass, so the executor queues these tasks in order. I'll also update the comment to say why.

The tests need a matching cleanup. HomeScreenTest's setUp drops connectState to 2, sleeps a fixed 900 ms, then restores it. That should move into AppHarness's initializer. Instead of a fixed sleep, it should poll until no thread's stack shows runScanLoop, giving up after 40 polls. A test should check that lamps seen in quick succession all end up listed once.